Debug and template assets are sometimes loaded only partly. The code sizes a buffer from available() and does a single read(), and neither call promises the whole asset. Large or compressed assets can come back truncated, which gives broken canned responses, templates or reports. Every asset reader should return the complete contents.

Right now, the asset loader in DebugHttpClient opens the file and allocates a byte array of is.available(). It makes one is.read(buffer) call, ignores the count that call returns, and builds a String from the whole array. available() only estimates how much can be read without blocking, and a single read may return fewer bytes. So the string can be cut short, or padded with zero bytes when the read falls short. The same pattern appears in NRequestLogin, NDebugManager, NDebugHttpsClient, TemplateDatabase and HtmlReportUtility, so all of them need the same fix.

I'll read in a loop with a fixed 4096-byte buffer into a ByteArrayOutputStream until read returns -1, then decode the collected bytes. Trusting available() with a bigger buffer would not fix the root cause. The platform default charset, the close() call and the handling of IOException stay as they are. A test should load an asset larger than the buffer and check that every byte matches, with no trailing zero bytes. It should also load an empty asset and expect an empty string.